When an order I've marked as received gets reloaded and shows as completed, the "删除订单" (delete order) button appears but can't be pressed. It should be clickable so the order can be deleted without leaving the screen. The remark text alignment beside its label is also wrong, wrapping too early or too late.

In the completed-order branch, rightBtn gets the delete label, the grey border background, the deleteAction tag and VISIBLE. It never re-enables itself, though. The same button was the confirm-receipt action earlier, and that flow probably disables it while the request runs. When the refresh event reloads the order, the view is reused and keeps that disabled state. I'll set enabled to true there explicitly rather than hunt down every place that disables it. The other states that reuse rightBtn probably need a look for the same leak. The test should confirm receipt on a shipped order and then trigger the refresh event (3050) by paying another order. It should wait for "已完成", then assert the button reads "删除订单" and isEnabled.

The remark alignment check is also wrong. tipWidth comes from getTextBounds, so it is already in pixels. It gets added to 90 and the sum is passed through dpToPx, which converts it again. The threshold ends up shrunk by a scaled tip width, so remarks fall back to left gravity too easily. I'll subtract tipWidth as pixels and convert only the 90 dp margin.